Saving a circle advert crashes when the save screen is opened without the owning circle (no "CircleItem" extra). The user fills in the title, image and promoted circle, taps save, and nothing is saved. The advert should still save and the screen should close.

The save request builds a positional argument array for CircleRecommendSaveInterface: user id, owning circle id, title, image OSS path, promoted circle id, start, end and recommendId. The owning circle id comes from circleItem.getStarId(). The comment already says circleItem must be present. When the activity is started without a CircleItem extra, circleItem is probably null, and the save dereferences it. Instead I will pass a circleStarId value that is empty when there is no circleItem and holds the item's star id otherwise. I still need to check where that value is set, probably in onCreate next to where the extra is read. I keep the argument position and the other arguments unchanged, and I update the comment to match.

A Robolectric test should open the activity with no extras. It fills the title, sets videoImg, and picks a circle through the CircleSearchListActivity result. It then clicks tv_right and waits until the activity is finishing. That pins down that the save goes through without a circleItem.